A few small bugs in the course layout need fixing. The timeout rating gives 0 when the elapsed time falls just above 0.3 s, for example 0.305 s, because the two rating bands do not meet. If the tip feedback sequence is cancelled partway through, children stay unable to receive touches, because the layout keeps intercepting them. And bringing a view's overlapping images to the front considers only that view, not the images that come after it in map order. Each should behave as intended.

The rating in the timeout helper maps `useTimeSeconds` through `when`, with the bands `0.001f..0.3f` and `0.31f..0.6f`. Any float between 0.3 and 0.31 falls through to `else` and rates 0, which is plainly unintended. I'll start the second band at `0.3f`. The value 0.3 then lies in both bands, but `when` takes the first match, so it still rates 1. A test should check 0.3, 0.305 and 0.6, and that 0 still rates 0.

In the tip-timer chain, the `filter` flips `intercepting` when `showTip` is set, and only the final `subscribe` flips it back. If `tipTimer` is disposed mid-sequence, which is likely when the user leaves or the timer restarts, the final callback never runs. `intercepting` then stays inverted and touches to children stay blocked. I'll keep a local `flipped` flag per call, set it when the filter does the flip, and add a `doOnDispose` just before `subscribe` that flips back only if `flipped` is true. A plain `doOnDispose` without the flag would wrongly flip when the timer is disposed before it ever fires. I believe normal completion does not trigger `doOnDispose` for a lambda subscriber, so there should be no double undo, but I want a test for both paths: dispose before the timer fires, which leaves the state unchanged, and dispose during the sequence, which restores it.

In `bringOverlapsToFront`, `images.values.minus(images.values.minus(view))` works out to just the entries equal to `view`. That defeats the purpose of finding later overlapping images. Using `dropWhile { it != view }` keeps `view` and everything after it in map order, which the rest of the method probably expects when it checks for overlaps. I still need to check that the following loop handles `view` appearing in `preRemoveSet` alongside its place in `needRemoveSet`.